The Facebook registration test covers two flows in one: it signs the test user up, then logs out, returns to registration and signs in again. It should check only that one tap creates the Facebook player and leaves them signed in on the lobby.

Right now theFacebookButtonSignsTheTestUserUpThenIn opens registrationFragment and clicks btn_facebook. It waits for lobbyFragment, finds the server player with a facebookId, and checks that the email is "test.user@facebook.test" and that session.user's playerGuid matches. It then goes on: it calls session.invalidateSession, navigates back to registrationFragment, idles, taps btn_facebook again, waits for session.user to be non-null, and repeats the guid check. That second half depends on invalidating the session and navigating from the lobby back to registration. It also makes the test's purpose blurry, and a failure there hides which flow broke.

I'll cut it back to the single tap and rename it to theFacebookButtonSignsTheTestUserIn so the name matches what it checks. The test should still pin down three things: the lobby is reached, a Facebook-linked player exists with the expected email, and the session holds that player's guid. I still need to check whether sign-in of an existing Facebook account is covered elsewhere or needs its own test.